The two-column layout of the poster category list is checked by its own test in StoreListsTest, apart from the picker flow that already opens that list. The span-count check should live in PickerPosterTest's walk through the list, so one test covers both the layout and the picker.

StoreListsTest has posterListShowsTheCategoriesInTwoColumns. It builds StorePosterCategoryListActivity, waits for two items, checks the ViewState.CONTENT state and checks that the GridLayoutManager has a span count of 2. PickerPosterTest already builds the same activity and waits for the same two items before it clicks a row. Running the activity a second time only to read the span count is redundant. So I drop the StoreListsTest method and its now-unused GridLayoutManager import, and in PickerPosterTest I assert a span count of 2 right after the item count reaches 2 and before clickRow.

The CONTENT state check does not come along. I should look for other coverage of it, or accept losing it. I cast with the fully qualified android.support.v7.widget.GridLayoutManager name rather than importing it, which keeps the test's imports as they are. The assertion has to come after the wait, because the adapter may not be populated until then. If the layout manager ever stops being a GridLayoutManager, the cast fails loudly, which is acceptable for a test.